The colour tokens in the theme package (ice blue, surface white, the primary and secondary text colours, and the others) are named in lowerCamelCase, like ordinary variables. Kotlin and Compose convention writes such top-level constant-like values in PascalCase. Every screen that imports these tokens therefore reads oddly, and the names clash with the style the rest of the UI code follows. The tokens should be renamed to PascalCase and every usage updated, including the partnership agreement screen, so the project builds cleanly with no change to how anything looks or behaves.

The agreement screen currently imports iceBlue, surfaceWhite, textPrimary and textSecondary from the theme package. It uses them for the page background, the back arrow, the title and the "Step 5 of 6" label. They also colour the explanatory paragraph, the constitution reference line, the checkbox's checked colour and the submit button's container colour. Nothing about the screen's behaviour is in question. The submit button is still enabled only when agreementAccepted is true and isLoading is false, and the spinner comment stays as it is. The only issue is that these values are named like local variables when they act as fixed design tokens.

The cause sits in the theme package's colour declarations. Once those are renamed to IceBlue, SurfaceWhite, TextPrimary, TextSecondary and the rest, every consumer's imports break, so this screen has to follow. Other screens need the same treatment, and the pattern is identical for each. The Aadhaar screen also pulls in BorderDefault and IceBlueLight. The type-selection screen uses them in its option cards. The new-referral screen adds SurfacePage and TextMuted.

I'm choosing a straight rename over the alternatives because they leave work undone. Typealiases or deprecated forwarding vals for the old lowercase names would keep both spellings alive and postpone the cleanup. A wildcard import from the theme package would hide which tokens each screen depends on. Explicit imports with the new names keep each file's dependencies readable. The change is purely mechanical. Each reference maps one-to-one onto the renamed value and no colour value changes.

The edge cases are about completeness, not logic. Every reference has to move, including ones inside named-argument calls such as CheckboxDefaults.colors(checkedColor = ...) and ButtonDefaults.buttonColors(containerColor = ...). Any place still using a lowercase name will simply fail to compile, so the build catches misses. Anything reaching the tokens through reflection or string lookup would not be caught that way. That is unlikely for Compose colours, but I'll still search the whole project for the old identifiers, previews and tests included. A local parameter or variable might happen to be called textPrimary or similar. Those shadow nothing after the rename, but they're worth a glance so names stay consistent.

Testing mostly comes down to the project compiling. The screens should also render exactly as before. If any screenshot or UI tests exist, they should produce identical output. The agreement screen's existing behaviour is also worth pinning down: the submit button stays disabled until the box is ticked and while loading. That confirms the rename touched only names and not logic.